The AutoValue model classes, such as DiscoverResult, mark each accessor's JSON key with an unclear annotation, c_2(a = ...). That name hides what it is and makes the models hard to read and maintain. The models should use the standard, readable Gson serialized-name annotation. The JSON keys must stay exactly as they are.

Right now each accessor in the discover result, which covers isRalnoRo, helpdeskUrl, baseApiUrl and build, carries c_2(a = "...") holding its snake_case wire key. Nobody reading that can tell it names the serialized key. The same pattern repeats across the other model classes: Department, Organization, AuthorizationResult, DeviceRegistrationResult and CustomFieldSelectionDetails. I want every one of them to read as SerializedName("..."), keeping each key string unchanged. That includes the odd ones, like "person" for personId.

I am swapping the annotation itself rather than adding a second one beside it, because two annotations would risk conflicting metadata. The imports probably need updating too, and I still need to check what else references c_2 before I drop it. A deserialization test should pin this down: it should parse a payload containing is_ralnoro, helpdesk_url, base_api_url and build, and confirm every field fills in. That catches any key that quietly breaks.